The model and renderer code spells angle conversions with raw literals. Degrees become radians by multiplying by 0.017453292F, and the half-turn offset for opposite limb swing is written as (float)Math.PI. A reader has to recognise the magic number or the cast to know what it means, and one spot needs a comment just to explain the constant. I want these conversions written in a way that reads as what it is, with no change to how any model animates.

In HierarchicalPlayerModel, animateLook turns headPitch and netHeadYaw from degrees into radians with the literal 0.017453292F. It scales each by amount and adds the result to the head's f_104203_ and f_104204_. walkArms and walkLegs add (float)Math.PI to limbSwing * 0.6662F so that the right arm and the left leg swing half a turn out of phase. The math is correct, but the intent lives only in comments and in a bare literal and a cast.

Mth, which the file already uses for m_14089_, offers DEG_TO_RAD and PI as float constants. I'll use those and not define a local constant, so every model shares one spelling. DevPlushModel has the same degrees-to-radians literal in its base rotation, so it gets the same treatment. It also needs an import of net.minecraft.util.Mth, and its comment can drop the part that explains 0.017453292. The remaining comments in HierarchicalPlayerModel still describe the scaling and stride correctly, so they stay. I'll search the rest of the project for other uses of 0.017453292F or (float)Math.PI, because more files are probably affected.

Behaviour should not move. Mth.PI should equal (float)Math.PI, and DEG_TO_RAD should be PI / 180 as a float. I still need to check that DEG_TO_RAD rounds to exactly 0.017453292F in float, because any last-bit difference would slightly shift head and plush rotations. A test should compare head and limb rotations from animateLook, walkArms and walkLegs, plus the plush base rotation, before and after the change for the same inputs, and expect identical floats.